The shared URL configuration class, UrlManger, now exposes its server addresses as Kotlin properties rather than Java-style getter methods. The training activity's server setup still calls the old getters, so it must be updated to keep compiling while sending each request type to the same server as before.

The training activity builds a SeverConfig when it starts. Add-answer requests go to UrlManger.getStudentServerUrl(), and the open-type and class-detail requests go to UrlManger.getServerUrl(). UrlManger probably now declares these as Kotlin properties, and other call sites are moving the same way: privacyUrl, isDevelop, and the network layer reading serverUrl and studentServerUrl. A Kotlin caller cannot call the JVM getter of a Kotlin property by its get-name, so these calls stop resolving. I could add explicit getServerUrl() functions back onto UrlManger, but they would clash with the property getters' JVM names. That is the same clash the network code works around with @JvmName. Switching to property access is the clean fix.

Behaviour should not change. The addresses are still read once, when this setup runs, and passed to TrainingManager.createSeverConfig. Each request type keeps its server mapping. Other Kotlin callers of the old getters probably need the same update. A test should check that the config holds studentServerUrl for add-answer and serverUrl for open-class and class-detail.